The medication write screen uses numbered callback objects to run its actions. One is the photo upload after the Wi-Fi alert, through MenuActionFunction(3, …). Another is the load-recent-injection confirm/cancel, through MedicationWriteCallbacks(this, 7/8). These magic codes make the behaviour opaque and fragile. The actions should read directly at the call site and behave exactly as before.

Today, after an image upload succeeds, MedicationWriteCallbacks passes WifiAlertHelper.showIfNecessary a MenuActionFunction built with the code 3, the activity and imageInfo. Nothing at the call site says what code 3 does. I expect it ends up setting the photo on the activity. The load-recent-injection dialog has the same problem, since it builds MedicationWriteCallbacks with 7 and 8. I want each action spelled out where it is used.

For the upload I'll give showIfNecessary a trailing lambda that calls activity.setPhoto(imageInfo). This assumes showIfNecessary accepts a function type, or that its parameter type works as a Kotlin fun interface, and I need to check that. Then the MenuActionFunction import can go. The file size still defaults to 0.0 when it is missing.

In the activity, confirming clears medication.id, repopulates the views and fills a fresh model into originalModel. Cancelling resets medication and does the same fill. A test should check that the photo is set only after the Wi-Fi alert allows it, and that both dialog paths leave originalModel matching the views.